The query results screen wires its pull-to-refresh and load-more through calls on the refresh layout whose names are unclear: single-letter methods, and single-letter listener types that are only told apart by casts. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as finished, so it is easy to register the wrong listener or end the wrong state. The screen should express all of this in the refresh library's descriptive vocabulary, and use the activity component's dedicated injection entry for this screen. Behaviour should stay the same.

Right now the activity imports two listener types, `c.a` and `c.c`, and registers both lambdas through `mRefreshLayout.a(...)`. The only thing that decides which lambda becomes the refresh listener and which becomes the load-more listener is the cast. The refresh lambda sets `pageNo` to 1 and dispatches on `queryType`. The load-more lambda increments `pageNo` and calls `loadConditionResultsPage` for the "condition" type. The first-page handler runs only while the state is Refreshing; it calls `g()`, `a(true)` and `f(false)`, then hides the list if `carList` is empty. `showSelectedConditions` runs only while the state is Loading; it calls `h()`, then either `f(true)` for an empty page or appends and notifies the adapter. The error handler calls `g()` if Refreshing and `h()` if Loading. One comment even describes the behaviour as "calls f(true)".

The trouble is that these names say nothing. Their meaning can only be read from context: `g` ends a refresh, `h` ends a load-more, `f(boolean)` sets the no-more-data flag, and the boolean `a` enables load-more. A wrong cast on a lambda would silently swap the two listeners. The news, city-store and car-class list activities use the same opaque calls. Those screens are being moved to the named API as well, so this screen should end up with the same vocabulary.

I'll map each call one-to-one: `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `f(x)` becomes `setNoMoreData(x)`, and `a(true)` becomes `setEnableLoadMore(true)`. Now that the two registration methods have distinct names, the casts on the lambdas are redundant. I'll keep them anyway, to match the sibling activities and keep the lambdas otherwise untouched. I'm deliberately not restructuring the paging logic here. The city-store screen is getting a change to how it handles short pages, but this screen's empty-page rule stays as it is. The comment that mentions `f(true)` needs updating so it names `setNoMoreData(true)`.

`injectDependencies` currently calls the component's generic `inject(this)`. It should call `visitQueryResultActivity(this)` instead. The activity component has to declare that method with the activity as its parameter, so that members injection still fills in the presenter. That interface change lives elsewhere, and I still need to check that it is there and covers every screen that was moved. The refresh library's dependency also needs a look, to confirm these named methods and the `listener` package resolve.

The edge cases are all about mapping each call correctly. `a(true)` has to go to the load-more enable setter and not to any other boolean setter. The error path checks Refreshing and then Loading one after the other, and that order stays as it is. A test should pin down the following. A pull-to-refresh resets `pageNo` to 1, ends the refresh, enables load-more and clears no-more-data. A load-more that returns an empty page ends loading, sets no-more-data and appends nothing. A non-empty page is appended. A page that arrives outside the Loading state is dropped. An error ends whichever state is active. After injection the presenter is non-null.